The about route currently opens the forecast screen, so users who go to "about" see weather content instead of the open-source licenses they expect. The about destination should show the licenses screen, keeping the same back behaviour it has today.

AboutRoute is the navigation destination body for the about screen. It builds two back actions from the same navController, with variants 4 and 5. One goes to AppTheme.Content and the other, screenBackAction, is remembered separately and passed to ForecastKt.ForecastScreen. That screen is wrong for this route. The bug is only in which screen gets invoked, not in the back-action wiring, so I keep the remember/endReplaceableGroup structure and the separate back action as they are. I only change the call to LicensesKt.LicensesScreen, with the same arguments (screenBackAction, null, $composer, 0), and update the import and the class comment.

This assumes the licenses screen takes the same parameter shape as ForecastScreen. I still need to check that against its declaration. Other files probably change too, for example to provide that screen or to remove a now-unused reference. A test should confirm that navigating to the about destination renders the licenses screen and that its back action pops through the navController.